The set-password registration screen does not build against the current framework and project layout. It extends a base class and overrides lifecycle and view hooks under short, unclear names (`c_2`, `a_2`, `A`, `H`, `S`, `X`, `x`, `E`, `I`, `T`). It also imports its contract, Dagger component and helper utilities from packages that no longer match the rest of the app.

The screen should compile and behave as before: read phone and code from the launch extras, validate the nickname, and submit the registration request. It should sit on the same activity base and conventions as the other account screens so the registration flow keeps working.

Right now `SetPasswordActivity` extends `c_2<SetPasswordPresenter>` and implements its hooks through one- or two-letter method names. `A(a_2)` builds the Dagger component, `x` reads the `loginName` and verify-code extras, `E` returns the layout, and `H`, `S`, `X`, `I` and `T` cover finish, message, launch and loading. It reaches the presenter through a field called `e`. Message display goes through `com.jess.arms.d.i.i` plus `RecyclerViewUtils.showMessage`, which is an odd home for a snackbar call. The imports also point at `feature.contract`, `cn.solnoto.match.util.StringUtils` and `ToastUtils`, and a non-Dagger-prefixed `SetPasswordComponent`. None of these line up with how the rest of the app is being organised.

The sibling screens (`RetrievePasswordActivity`, `ChangePasswordActivity`) are moving onto `com.jess.arms.base.BaseActivity` and `AppComponent` in the same pass, and `MatchListActivity` already extends `BaseActivity`. They use `ArmsUtils`, `Preconditions`, `app.util.ToastUtil` and `app.util2.ValidateUtil`. If this screen stays on the old names it won't compile once those packages are gone. I'm doing this by hand rather than adding a shim that maps the short names onto the real ones. A shim would keep the unreadable names alive and hide which framework method is actually being overridden.

The concrete plan:
- Extend `BaseActivity` and rename the overrides to the framework's names: `setupActivityComponent`, `initData`, `initView`, `killMyself`, `showMessage`, `launchActivity`, `showLoading` and `hideLoading`.
- Replace `e` with `mPresenter`.
- Build the component through `DaggerSetPasswordComponent` with the same `appComponent` and `SetPasswordModule(this)` wiring.
- Move the contract import to `mvp.contract`.
- Make `showMessage` and `launchActivity` call `Preconditions.checkNotNull` first, then `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`.

The `@Override` annotations are the safety net: a misnamed method will fail to compile rather than silently not override.

The request map changes from `Map<String, Object>` to `Map<String, String>`. That is probably because the presenter's `register` now takes string-valued maps, as the retrieve-password flow does with `verifyCode`. Every value put in is a `String`, so this is purely a type change. I still need to check the `SetPasswordPresenter` and model signatures to confirm they match.

Edge cases:
- When the activity starts without extras, `loginName` and `verifyCode` stay null and go into the map as null values. `HashMap` accepts that, and this behaviour is unchanged.
- `ValidateUtil.isBlank` replaces `StringUtils.isBlank` for the nickname check. I need to verify it has the same semantics, especially whether whitespace-only input counts as blank. Otherwise a nickname of spaces could start getting through.
- `ToastUtil.show` has to accept a plain `String`, since both resource lookups and the literal "正在注册..." are passed to it.
- The title string, the 5-to-33 password length bounds and the `registerMobile.do?` endpoint suffix all stay exactly as they are.

Beyond this file, the Dagger component and module need `@Component` declarations that generate `DaggerSetPasswordComponent` with an `appComponent` builder method. The contract interface needs to live under `mvp.contract`. Any other activities that still use the old utilities or base class need the same treatment.

A test should pin down a few things:
- Injection populates `mPresenter`.
- Tapping the bottom layout with a blank nickname shows the enter-nickname toast and sends nothing.
- A valid nickname leads to `register` being called once. The map should carry `loginType` "mobile", `loginName`, `sendCode`, both password fields, `nickName`, and `contactNumber` equal to `loginName`. The URL should end in `registerMobile.do?`.
- `launchActivity` and `showMessage` reject null arguments.